The app's shared services offer rescheduling but no way to sync data, so features that need syncing have nothing to reach through the controller. Also, the single entry point for reporting user activity to analytics only accepts the older action type, so other kinds of analytics events can't be logged through it. Syncing should be set up whenever the app starts, and logging should accept the general event type. Existing reporting must keep working.

Right now the `AppController` constructor builds `Services` with only a `RescheduleService`, fed the session manager and webservice API taken from the `REService`. The static `logEvent` takes an `AnalyticsAction` as its action. When no `AnalyticsContext` is given, it uses the page on top of the stack as the context. Nothing else in the app can get a sync service from the controller. Any event that isn't an `AnalyticsAction` can't go through `logEvent`.

I'll create a `SyncService` next to the reschedule service and pass it into `Services`. I'm giving it the whole `REService` rather than picking out the session manager and API the way `RescheduleService` does. That's probably because syncing reaches into more of it, such as the model manager. So the `Services` constructor has to take the second argument, and anything else that constructs `Services` needs a look.

For logging, I'll widen the parameter to `AnalyticsEvent` instead of adding an overload, so there's still one entry point. Callers still pass `AnalyticsAction` values; for example, `AnalyticsClickListener(AnalyticsAction.ROW_SELECTION)` is used in the new channel post page. That only compiles if `AnalyticsAction` is an `AnalyticsEvent`, which I still need to check. Whatever the rest of `logEvent` hands the action to must also accept the wider type.

Tests should pin three things. Logging an existing `AnalyticsAction` records the same event as before. A null context still falls back to the top page's context. The `Services` built at startup exposes a working sync service alongside rescheduling.